The connectivity check that the dialogs and activities use before any server call has moved to a different utility class, and the old class it lived in is going away. Every caller, including the archetype questions dialog, has to use the new location so the project still builds, while the offline toast behaviour stays exactly the same.

In this dialog's onClick, three places call NetworkUtils.isNetworkConnected(getContext()). The first guards the Next button. The second is a nested guard in its else branch. The third guards the Previous button. When the check returns false, each one shows a short toast with R.string.errormsg_netwrork and stops there. Because the helper now lives on DurationFormatter, these references no longer resolve. The fix is to point the same call, with the same Context argument and the same negation, at DurationFormatter.isNetworkConnected. The name reads oddly for a network check, but that is where the method now sits. I will follow it rather than keep a NetworkUtils shim that only delegates, since a shim would leave two entry points for one check.

The same swap is needed in SleepGoalDialog, StepGoalDialog, StepGoalSuccessDialog and WellnessProgressDialog. WellnessProgressDialog also uses createCustomDialog. The activities need it too, along with their imports of unnamed.NetworkUtils. This file's import, if it has one, still needs a look. The branching and indicator updates stay as they are. A test should pin down that offline taps on Next and Previous show the toast and leave currentIndex unchanged, and that online taps still advance.